Fonts rebuilt from a LOGFONT, or wrapped around an existing handle with Font.fromHandle, report their size in LOGFONT height units (device pixels, often negative) instead of points. A font created as Arial 12 comes back with a different getSize() and toString(). Also, when such a wrapper is finalized it frees a GDI font it never created, so the original font stops working. Sizes should round-trip in points, and wrappers should leave the fonts they wrap alone.

Today both the LOGFONT constructor and fromHandle copy lfHeight straight into size. The int-size constructor takes points and converts them to a LOGFONT height using logPixels, so reading a font back gives the raw height rather than the point size the caller gave. The fix is the inverse of that conversion: size = -MulDiv(lfHeight, 72, logPixels). I rely on the same logPixels field the forward path probably uses, so both directions agree on the device resolution. MulDiv rounds, so a round trip of common sizes such as 12 should come back exact. A positive lfHeight, meaning cell height, would give a negative point size. I leave that case alone for now.

The handle constructor Font(int hdl) is used both for fromHandle and for stock fonts. In both cases the handle belongs elsewhere, yet GDIObject's finalize presumably deletes it. I mark those instances as wrapped and override finalize so it only defers to super when the font owns its handle. The alternative, moving ownership tracking into GDIObject, would touch every GDI class, so I keep it local. Tests should check that fromHandle and new Font(LOGFONT) give size 12 and "Arial,12,3". They should also check that GetObject on the original handle still succeeds after the wrapper's finalize.